When the wallet balance reply carries an "avail_amount" that is not a number, the balance listener throws an unhandled exception instead of recovering. It should behave like a malformed reply: leave the shown balance unchanged and close the progress dialog, not break the screen.

Today CBWalletBalanceListener parses the reply into a JSONObject. If "avail_amount" is present, it trims the value into wallet.walletTitle and passes it through Double.valueOf before setting balanceView. The catch only handles JSONException, which prints the trace and dismisses wallet.progressDialog. A non-numeric string makes Double.valueOf throw NumberFormatException, which escapes that catch. I will add NumberFormatException to the existing catch so both failures share the same recovery. I prefer this to pre-validating the string, because the failure path already does what is wanted. walletTitle is assigned before the parse, so on this path it probably still holds the raw text; that needs a look.

BalanceResponseListener reads the same field, so it gets the same widened catch. Its catch also needs to dismiss history.progressDialog, which it does not do now. I will update the comments in both files. A test should cover three cases. A non-numeric value should throw nothing, leave the text unchanged and dismiss the dialog. A missing field should leave the text unchanged. A numeric value should still show "₹" plus the amount rounded to one decimal.